The parking toggle in the flat rent/buy filters is being moved onto the newer view-model contract, which exposes the parking filter and the flat/room flag as LiveData and has reset() on ParkingFilterSource. The hand-written application graph has no way to wire this toggle view or its view-model factory. The graph needs wiring for both. Otherwise the view's injection and the factory's dependencies are never set, and the toggle can't be bound to a feature.

The hand-written DaggerAppComponent has inject methods for the other filter blocks, for example CompositeHouseFilterView, which gets a CompositeHouseFilterSystem built over FeatureRequestProvider and filterRepositoryProvider. There is nothing yet for ClassifiedParkingFilterView. That view now takes a FragmentComponentFactory and calls createComponent(fragment, featureId). The view model, ParkingFilterViewModel2, now takes a featureId and three things: an ActionFactory to set the filter, a FeatureRouterProvider to observe it, and a FeatureProvider for the property type. So I need an inject(ClassifiedParkingFilterView) that sets viewModelSystem to FeatureViewModelFactory14. I also need an inject(FilterViewModelFactory22) that fills in setFilter, observeFilter and observePropertyType. All three come from one filterRepository instance, so sets and observations go through the same place.

I write the observer as an anonymous FeatureRouterProvider over filterRepository.observeFeature. It keeps the first ParkingFilter, falls back to ParkingFilter.EMPTY when there is none, and uses distinctUntilChanged. Falling back to EMPTY matters because reset() decides the toggle direction by comparing against EMPTY, and the view treats EMPTY as unchecked. Property type reuses FeatureRequestProvider, the same as the house block, and I haven't looked for a dedicated parking use case.

A test should pin down four things. A repository with no parking entry emits EMPTY. Repeated identical filters emit once. Toggling from EMPTY writes all three types through setFilter. A flat or room property type sets filterInfo to true.